The product registry stores a software object's display name, description and vendor exactly as defined. That is often an unresolved expression such as $L(bundle, key) rather than readable text, so other installers and the system see raw placeholders. These fields should be stored as the text a user sees. The install or uninstall error summary should also open with a sentence that reads naturally.

Right now the code sets the key's instance when it is above zero and passes the object straight to registry.setSoftwareObject. Whatever $-expressions the definition holds end up in the registry. Readers outside this wizard, such as other installers or the operating system, probably lack the bundles and resolver to expand them. So I resolve displayName, description and vendor through getServices().resolveString just before storing. Resolving at each reader is not practical, because those readers are outside our control. The resolver turns null into an empty string, so a missing description becomes "". That seems acceptable, but the parent objects still need a look.

In the summary, the "installationError"/"uninstallationError" text is wrapped in PureJavaProductServiceImpl.errorOccurredDuring. I want the resolved text to stand as the paragraph on its own. The resource wording probably needs a check so the sentence still reads well. A test should confirm that the registry holds the resolved display name and the summary's opening paragraph.